The survey details dialog misbehaves when it is reopened or dismissed. Its LiveData observers are tied to the host activity, not to the dialog, so they pile up and can fire against a dead view or binding. Also, tapping the info/next button before any question has loaded casts a null fragment. The dialog should react only while its view is alive, and an early tap should do nothing.

In `observing()`, the dialog subscribes to `getCurrentQuestion()`, `getTotalCount()` and `getPostMutableLiveData()` with `activity` as the lifecycle owner. The activity outlives the dialog. Each time this dialog is shown, another set of observers is added, and they stay active after dismissal. A later emission can then run `replaceFragment(this, ...)` on a dialog with no view, touch `binding.progressBar` on a stale binding, or show the success dialog more than once. Using `getViewLifecycleOwner()` ties each observer to the dialog's view. I'd rather do that than remove observers by hand in `onDestroyView`. It probably also needs `observing()` to run from `onViewCreated` or later, and I still have to confirm that in the base class.

Separately, the `infoBn` listener casts `currentFragment` to `SurveyFragmentInterface` right away. Before the first question arrives, `currentFragment` is null, so `getQuestion()` throws. Returning early when it's null is enough.

Tests should cover two things. First, that reopening the dialog triggers each emission once and a dismissed dialog ignores emissions. Second, that a tap before the first question causes no crash.